In the single-select machine search list, every machine appears unselected. This holds for the full list and for filtered search results, even when a machine is already chosen. Users can't see what they have picked. The list and the filtered results should both show each machine's current selection, as the other search lists are being made to do.

Right now the full-list builder in SingleJBMachine1AllSearchFactory sets displayBean.hasSelect to false for every JBMachineBean. The filter path builds a plain SearchListDisplayBean from machineNo and machineId and never sets hasSelect. Meanwhile getMultipleSelectData reads each machine's select flag. So the data carries the selection, but the display throws it away. The fix is to copy data.getSelect() into hasSelect in both places. The result list should not be left unselected and reconciled somewhere else, because the flag is already on the bean. This also matches the workshop and equipment-group factories, which copy their selection flags the same way.

In the filter loop I keep the existing contains check on getMachineNo(). A null machine number still throws, as the comment says. I'm only changing selection state. I also update both comments so they no longer say items are shown unselected. A test should check two things. First, a machine whose select flag is true shows hasSelect true in both the initial list and a filtered result. Second, an unselected machine stays false.